The entry sheet code carries its coroutine scope under two unclear type names, E3.e_2 and z3.y_2. It casts back and forth between them, sometimes twice in one expression. Its builders also return a3.y_2.a where a plain Kotlin Unit is meant. A reader cannot tell that these values are an ordinary coroutine scope and the unit value. Neighbouring classes already document the mismatch between the declared type and what is passed in. The constructors and the sheet builders should state kotlinx.coroutines.CoroutineScope and kotlin.Unit directly. Behaviour must not change.

Each scope-taking EntrySheetContent constructor takes its scope as E3.e_2 and stores it in the untyped model field. The builders then cast it differently. buildSearchSheet, buildOwnedSheet and buildNoteSheet cast model to z3.y_2. They pass that value to composer.i for the change check, and they cast it back to E3.e_2 when they construct SheetTask, SheetAction or SaveCopyAction, as the list-creation case does for CreateListAction. In case 0 the code reaches E3.e_2 through z3.y_2 in a single expression. The list-creation case declares both a z3.y_2 local and an E3.e_2 contextScope for the same object. The builders and the case branches of the dispatch method all end by returning a3.y_2.a.

The trouble is that one value carries two names, and neither name says what it is. RatePageLambda even carries a comment admitting that its field is declared as z3.y_2, that both constructors pass E3.e_2, and that both branches cast it back. The value is a coroutine scope and should be typed as one. a3.y_2.a is the Unit result that the n3.f_2 contract expects, so kotlin.Unit.INSTANCE says the same thing plainly.

I considered two other approaches. One keeps the aliases and adds comments explaining them. The other retypes the model field itself so that every cast disappears. Comments do not stop the double casts from spreading. Retyping model is not possible without splitting the class, because case 1 reads model as a DeviceHost and passes it to Components.loaded. So model stays an Object field. I change only the constructor parameter types, the local declarations and the casts. Some casts become redundant, such as a CoroutineScope cast applied to a value that is already a CoroutineScope, or applied twice in a row. They are harmless and keep the edit mechanical, so I leave them for later tidying. The same applies to contextScope, which now duplicates coroutineScope.

Behaviour has to stay exactly the same. The memoization checks pass the same object to composer.i, so the conditions that rebuild onSearch, onPick, onSave, onRemove and onCreate do not move. The remembered lambdas are still built from the same arguments in the same order, and the group keys passed to composer.U are untouched. The Unit return matters only if a caller compares against a3.y_2.a by identity. I expect callers treat the result as Unit, but that needs a look.

The change cannot stay in this file. The consumers of the scope must accept CoroutineScope: CardActionLauncher's $scope field and all its constructors, RatePageLambda's scope field and its two constructors, and ScreenLambda2's scope-taking constructors are part of the same edit. SheetTask, SheetAction, SaveCopyAction, CreateListAction and PickResultContent must accept CoroutineScope too, and I still need to check each of their signatures. Call sites that build EntrySheetContent probably pass an E3.e_2 today. Whether that value is already a CoroutineScope or needs a cast at the source needs a look. The same check applies to every other file that still uses a3.y_2.a or these scope types.

A test should confirm that everything compiles with the new signatures. It should also confirm that each sheet kind, from 0 through 6, still renders and wires its actions to the same scope. In practice that means driving the search, owned-copy, note and create-list sheets. The test should check that the search action is rebuilt when the query state changes and not when only the reply state changes. It should check that save and remove launch on the scope passed in, and that the builders still return the Kotlin Unit instance.